The loading spinners and the stored "incompleteHost" preference go through helpers whose names do not line up across screens. This fragment starts its spinner through AnimationFactory.startRotateAnimation, while the pending-hosting fragment, the home activity and the host activity each call a differently named AnimationFactory method. Preference reads and writes use UiHelper.readString and UiHelper.saveString. We want every screen to start the travel-image rotation through the one shared app utility and to load and save preferences through the shared preference helpers. Behaviour should stay exactly the same, and it matters because scattered, inconsistent helper names make the code hard to maintain.

Right now, when the view is created, this fragment starts the rotating travel image with AnimationFactory.startRotateAnimation(travelImage) and keeps the result in rotateAnimation. The comment says the data, empty-state and error paths all cancel it. The "incompleteHost" JSON record is read with UiHelper.readString(getActivity(), "incompleteHost"). It is saved with UiHelper.saveString(getActivity(), value, "incompleteHost"), taking the activity, then the value, then the key. That happens in the branch that updates an existing record and in the branch that creates a fresh one owned by the current user. A second method also reads the same key before it checks the stored hosts.

The same rotation is started elsewhere through AnimationFactory.createRotation and AnimationFactory.startRotation, so AnimationFactory has no single consistent entry point. The sibling screens are moving to AppUtils.startRotation. I'll do the same here so that AnimationFactory is no longer imported and every spinner starts in one place. I'm choosing the shared AppUtils call over keeping a local AnimationFactory variant, because keeping the variant would leave this fragment as the odd one out.

For preferences, I'll switch to UiHelper.loadPreference and UiHelper.savePreference. The argument order stays the same: context first, then value and key for saving, and context and key for loading. I still need to check that these helpers use the same storage file and the same key handling as the old read and save calls. If they don't, records already saved under "incompleteHost" would silently disappear. I also need to confirm that loadPreference returns null or an empty string for a missing key, because both checks here depend on that. AppUtils.startRotation has to return a type that still fits rotateAnimation, and it has to start the animation right away. The old call here was named "start…", but two of the other screens used "create…", so I should check which one it behaves like. AppUtils may also need an import if it isn't already in this file.

Tests should confirm three things. The spinner runs after creation and stops on the data, empty-state and error paths. A value saved for "incompleteHost" reads back unchanged. A record written before this switch can still be loaded afterwards.